Bus station data is held under different field names depending on where it comes from. Stations parsed from the place-details and station-search responses use one naming scheme, while the map's source and destination use another. The station record should have one shared set of field names everywhere, so that station lists, the map and the click-through to station details all read and write the same fields.

Right now this task fills a BusStationObject from each JSON entry: it sets busStationId, busStationName, busStationLatitude and busStationLongitude, and adds the object to activity.places. For every listed station it then calls distanceMeters, longitude before latitude, with the place first. It stores the result in buap.distance and re-sorts the list so it runs nearest first. The station class is being reshaped, probably to match the object the map uses for source and destination, and the busStation-prefixed names and distance no longer exist. The data can't stay as it is, so every writer and reader has to move together. Here the values map to stationId, stationName, latitude and longitude, and the computed meters go into altitude. That name is unclear for a distance, but it is the numeric slot the reshaped class offers.

The same renames apply elsewhere. StationSearchTask needs them too, and there busStationArea becomes stationCode. Both item-click listeners need them, including the BusStationDistance extra, which now reads altitude. MapPreferenceListener also changes: name, id and type become stationName, stationId and order, description goes away, and -1 becomes -1.0 for the boxed field. Anything else touching the old names still needs a look. A test should check that a parsed station keeps its ID, name and coordinates, that the list ends up sorted nearest first by the stored meters, and that the click extras carry the same values.